The library initializer has fallen out of step with the EventBox, remote config, acquisition and AppCheck APIs it wires together. Those APIs now use different names for their singleton holders, lazy providers, default-value map and constructor parameters, so the initializer no longer compiles. It needs to be brought back in line so the app builds again. Start-up behaviour must stay exactly as it is now: the same objects are created in the same order, the first initialization wins, and each loading flag is raised only once its instance is in place.

Today the initializer sets up several libraries. It builds a ReporterConfig whose reporter data comes from the AppsFlyer lazy on eventBoxInitializer. It touches a reporter-provider lazy before creating SessionManager. It publishes the first EventSenderImpl into EventBox.eventSender and seeds "inter_period" into builder.defaults.defaultValues. It stores the first remote config manager in RemoteConfigHolder.remoteConfigManager. For acquisition and AppCheck it assigns Acquisition.impl and AppCheck.impl behind isAlreadyInitialized guards. Every one of those names has moved. EventBox, Acquisition and AppCheck now expose `instance`. RemoteConfigHolder exposes `remoteConfig`, which the new SessionManager and LtvInfoProvider read for getLtvInUsd(). The defaults map is `values`, and the surrounding InitlibInitializer already calls settings.defaults.values.putAll. The EventBox initializer's lazies are now appsFlyerTrackerProvider and ltvInfoProvider.

Nothing about the logic is wrong, so this is a rename, not a redesign. I could add thin aliases on the holders that keep the old names alive, but that would leave two spellings for the same singleton. InitlibInitializer already calls EventBox.instance?.start(). If this file wrote through a different path, that call could find nothing. So every read and write of each holder has to go through the same name.

The constructor calls need the most care. AcquisitionImpl now takes appContext, referrerTool, appsFlyerTool and acquisitionType. AppCheckImpl takes appContext, campaignInfoProvider, appCheckConfig, appCheckErrorCallBack and networkCheckEnabled. I keep named arguments for both, so I map by meaning rather than by position. The playIntegrity adapter goes to campaignInfoProvider and reportErrors goes to networkCheckEnabled. Those two pairings do not follow from the parameter order, and the names are unclear to me, so I still need to check those constructors before trusting them. For ReporterConfig and AcquisitionConfig.AppsFlyerConfig I drop the argument names and pass positionally. I can't be sure the old labels still exist, and a single-argument AppsFlyerConfig reads fine without one. The ReporterConfig order stays reporter type, then the empty pending list, then the optional reporters with EventBoxOptionalReporter. I must confirm that this matches the declared parameter order, because a positional swap between two list-typed parameters would still compile. RemoteConfig's manipulatorConfig argument becomes configSource but still receives builder.manipulatorConfig.

The edge cases stay where they are. On a repeat call, the EventBox branch still builds a sender and then drops it when instance is already set, and loadingState is not set again. The remote config branch keeps the first manager. The acquisition and AppCheck paths return before building an impl once instance is non-null. Each loadingState is still set to true only after the instance is assigned, so observers that react to it can read the instance. The session-manager branch still forces the provider lazy before constructing SessionManager, now through ltvInfoProvider.value. I keep that access even though its result is unused, since the comment says it exists to initialize the provider.

Outside this file, the other call sites of the old holder names probably need the same treatment, and a project-wide search for eventSender, remoteConfigManager, Acquisition.impl and AppCheck.impl should turn them up. The EventBoxInitializer context becoming public fits with the providers now being built from it.

A test should pin down three things. Initializing twice leaves the first EventBox, remote config, Acquisition and AppCheck instances in place. Each loading flag is true only once its instance is non-null. The "inter_period" default appears in builder.defaults.values only when interPeriodEnabled is set. A compile-level check that ReporterConfig receives its reporter type, pending events and optional reporters in the right slots would also catch a positional mix-up.